The phone-book list screen's adapter and request code has several statements that run far past a reasonable line width. One line picks the friend's subtitle and calls data.getPositionName() and data.getCompanyName() again and again inside a nested ternary. The lines are hard to read and review, and they sprawl in side-by-side diffs. I want these statements wrapped and the subtitle logic made readable, with no change at all to what the screen shows or does. The subtitle rules, click handlers and network request must behave exactly as they do today.

In the onInject callback for each MaybeKnowsFriM.ObjectBean.DataListBean, the code binds an avatar, a small image for imv_fri_guan, the user name, and a subtitle in tv_fir_content. The subtitle comes from one nested ternary. If the company name is empty, it shows the position. Otherwise, if the position is empty, it shows the company. Otherwise it shows "position | company". That expression calls each getter several times and runs well past the line width. The imv_fri_guan binding, the li_myfri click that starts PerMessageActivity, and the CustomHttpListener construction in the request method are also very long single lines.

The problem is readability, not behavior. Long lines make the code hard to scan and hard to review. The repeated getter calls hide how simple the three-way subtitle rule really is.

My plan is to read the two values once into local variables, position and company, before the injector.text call. Then I rewrite the same ternary in terms of those locals. The getters are plain accessors on a data bean, so they probably return the same value each time, and reading them once should change nothing. The branch order and the " | " separator stay exactly as they are. I could pull the logic into a helper method, but that adds a new name for a single-use expression. Two locals are the smallest readable step.

For the other long statements I only break lines after the lambda arrow, or between constructor arguments. The calls, arguments and generic type do not change.

The edge cases to keep are the ones TextUtils.isEmpty already handles. A null or empty company gives the position, even if the position is also empty or null. A non-empty company with an empty position gives the company alone. Only when both are present do they join with " | ". A test of this subtitle should cover four cases: both present, company only, position only, and both empty. Each should produce the same string as before.

Nothing else in the file needs to change. The visibility of li_fri_add and its click branches on getAddMeNeedVerify are left alone.